The Mine-tab tests sign a person in by going through the login gate on a live MainActivity, then draining started activities and pausing and resuming it. That path is fragile and flaky. The tests should get a signed-in Mine tab reliably and quickly.

Today `mine(phone)` builds a MainActivity, advances 100, and clicks `rb_3` so the gate opens a login screen. It then calls `Run.login(phone, "123456")` while that activity is already alive. Afterwards it spins on `getNextStartedActivity()` to throw away the login intent and does `pause().resume()`, hoping the tab notices the new session. This leans on the resume path refreshing login state, and on the gate's intent bookkeeping, and both depend on timing. Elsewhere toasts and counters are being waited for with `Run.until` rather than read at once, so async settling is plainly the theme.

The simpler route is to log in first and only then start MainActivity with `Run.start`, so the tab starts out signed in. Then I click `rb_3` and settle 300 as before. The doc comment still says this is how a person logs in from the gate, which no longer holds exactly, so it probably needs rewording. Callers should still get a MainActivity on the Mine tab with a session for `phone`. The `ActivityController` and `shadowOf` imports may go unused and should be checked.